The invite-user binding, like the other generated binding classes in this package, extends an opaque base type `Y.q_2` and takes a `Y.d_2` component. These names are unclear, which makes the bindings hard to read and keeps them off the standard AndroidX data binding API. The bindings should sit on the standard library types and keep their current behaviour.

Right now InviteUserBinding extends `Y.q_2`. Its constructor takes a `Y.d_2` binding component and calls `super(1, root, bindingComponent)`. Judging from the constructor shape and how the sibling bindings use it, `Y.q_2` probably plays the role of ViewDataBinding and `Y.d_2` that of DataBindingComponent. The only difference I can see is the argument order: the count goes first here. The class doc says this binding passes 1 up, where UserAvatarBinding passes 0, and that number has to stay 1.

I'll point the class at androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call becomes `super(bindingComponent, root, 1)`, following the standard constructor order. I won't keep a local alias for the old types, because the aim is to use the real library types directly. The same swap applies across the binding package: SignUpEmailBinding passes 3, TellAboutYourselfBinding 2, ProfileBinding3 8, InviteUserBinding2 5 and ProfileBinding 1. Every count must survive the reorder unchanged.

Callers that build these bindings with a `Y.d_2` still need a look, as does any leftover reference to `Y.q_2` APIs. A test should inflate the invite layout, confirm the binding is a ViewDataBinding and that its view fields are set, and check that setting the view model still refreshes the views.